On the company achievement screen, the tabs start their first load before the real query context is known. Each tab gets an empty query object that looks like a real one. In the employee commission tab, a load starts before the person is set, and the later refresh for that person can be dropped. The first data shown should match the right context and load only once.

At present, setTabs in CompanyAchievementActivity hands ConfigurationManager.getTabInfo a freshly built ExcelCommonParams, together with achBean.orgList, achBean and the achHome page type. That object carries no real values, but it is not null, so the tab fragments probably treat it as a caller-supplied query and start loading with blank filters instead of building their own defaults. I will pass null there, which leaves the ExcelCommonParams import unused. How getTabInfo and the fragments handle a null params argument on the achHome path still needs a look, so that nothing dereferences it. The cleaner alternative would be a filled-in params object, but the activity has nothing meaningful to put in it.

The same cause shows up in EmployeeCommissionFragment. Its initData calls refreshData before the person is known. A refresh asked for while another is running is dropped, so the setPersonData refresh can be lost. I will leave initData empty and let setPersonData trigger the first load. A test should check that the achievement tabs build without a params object, and that the commission fragment loads statistics, goods page 1 and orders page 1 exactly once, after setPersonData.